In the Update task's install step, Android API levels appear as bare numbers (26 and 23) when choosing the install intent action and how to build the APK's Uri. Readers have to know which release each number means. The checks should name the Android versions so the thresholds read clearly, with no change in behavior.

In onPostExecute, once the download has produced a file, the code picks Intent.ACTION_INSTALL_PACKAGE when SDK_INT >= 26 and ACTION_VIEW otherwise. It then uses Uri.fromFile when SDK_INT <= 23 and FileProvider.getUriForFile with the "com.draritra.toolboxchilebeta.provider" authority for anything newer. The numbers are correct, but they carry no meaning on their own. The same cleanup is going on elsewhere in the project: literal request codes, scaling sizes, and a similar SDK 17 check are being replaced with names. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those are the platform's own constants, so there is no reason to define local ones.

The comparison operators have to stay exactly as they are. The first check stays >= and the second stays <=. That matters because API 24 and 25 must still go down the FileProvider branch and still use ACTION_VIEW. A test, or a careful reread, should confirm three cases: API 23 gets a file Uri, API 24 gets a content Uri with ACTION_VIEW, and API 26 gets ACTION_INSTALL_PACKAGE.